The delayed-action helper that posts and cancels timed callbacks is used through several differently named accessors across the gesture detector and the state controllers. This makes it hard to tell whether an action is still marked pending after it is removed from the handler. All callers should schedule, check and cancel these actions in one consistent way, so a stale long-press or double-tap never fires.

Right now SwipeGestureDetector checks longPressAction and doubleTapAction with isScheduled(), removes them with getRunnable(), and posts them with getRunnableValue(). The controllers use yet other names: runnable(), cancelRunnable() and scheduleRunnable(). With plain getters, the pending state probably only changes if the getter happens to update it, and nothing in the name says so. A gesture reset could then pull the callback off the handler while the action still counts as scheduled. I want each caller to use schedule() when posting, so the action marks itself pending and hands back its Runnable. When removing, each caller uses cancel(), which clears the flag and returns the same instance. The guard becomes isPending(). I prefer this over keeping the old getters with separate flag updates, because the flag and the handler call then cannot drift apart.

The key edge case is identity. cancel() must return exactly the Runnable that schedule() posted, or removeCallbacks does nothing. The helper class and any other callers still need a look so the old accessors can go. A test should end a gesture while a long press or double tap is queued. It should then check that isPending() is false and that nothing fires after longPressTimeout. It should also check that scheduling again after a cancel still runs.